When the card is absent, taken out mid-session, or refuses the saved PIN, most operations in the nano-card class crash instead of reporting failure. Callers expect -1 or null. Calling Config before detection also crashes. Signatures are hashed with the saved PIN as the SM2 signer ID, so they only verify against that PIN and not against the standard default ID that verifiers assume. The wanted outcome: every operation reports failure cleanly in these situations, signatures verify under the default SM2 user ID, and signing is not attempted before a card is detected.

Almost every method here connects the same way. It calls GetDevice(simChoosed), then GetApplication, then GetContainer, and checks each result with getCode() != 0. The helpers probably return null when they fail, not an object carrying a nonzero code. That would explain why a missing card, or a saved PIN the card rejects, ends in a NullPointerException on getCode() instead of -1 or null. Some methods skip the check altogether and hand a possibly null container straight to the SDK: the envelope export, the symmetric encrypt and decrypt paths, importEncKeyPair and OpenEnvelop. Config has its own crash. It calls simChoosed.equals(""), which throws when nothing has been chosen yet.

So I will test the result of each helper for null, not read its code. Where a method had no check, I will add a null check on the container. That one check is enough there, because GetContainer is fed the application and the device in turn and will probably give null when either link fails. I'm not going to add a null check inside each SDK call. Checking right after the chain keeps each method's existing return convention: -1 for the int methods, null for the byte[] and String methods, and a plain return for the void ones. In Config I will flip the comparison to "".equals(simChoosed). That way an unset choice simply fails the test, and Config returns null before detection. Similarly, the SIM2 detection branch concatenates onto skfDeviceList, which may still be null. That would yield a list that starts with the text "null", so I will treat null as empty there.

Cleanup is uneven as well. The PIN-verify routine closes the application but never releases the device, so I will call ReleaseDevice and treat a nonzero result as failure. The change-PIN routine returns early when SKF_ChangePIN fails and leaves both the application and the device open. On that path I will close the application and release the device before returning -1, ignoring their results, because the operation has already failed.

Signing has a separate problem. SKF_DigestInit takes the signer ID, and right now it is given strPin.getBytes(). The hash that gets signed therefore depends on the user's PIN, and any verifier using the usual SM2 default ID "1234567812345678" rejects it. I will pass that constant. The PIN is still verified on the card the way it is today; it just no longer goes into the digest. The test that currently asserts verification under "11112222" has to flip. It should verify under the default ID, fail under the PIN, and fail on truncated data.

A related gap sits in the SuperSIM wrapper. getSignData skips the socket check and calls nano.GetSignData even before detection, so it can reach the card when it shouldn't. I will route it through useSimSocket like the other calls and return null otherwise. The wrapper's doc comment then needs to list null among the pre-detection results. Separately, a WebView URL elsewhere is moving to https, and its test follows.

The tests should pin several things down. Before detection, nano.Config("SIM1") returns null. After detection, setting the saved PIN to a wrong value makes key generation, public key export, signing, certificate install and read, container deletion, encrypt, decrypt, OpenEnvelop and importEncKeyPair all report failure without throwing. Resetting the secure element service, which simulates the card being pulled, must make key generation, change and reset PIN, signing, certificate calls, deletion and ReadICCID fail the same clean way.